The locator screen's bookmark click listener calls fragment helpers for the cached view lookup and the view model that do not match what LocatorFragment exposes. It should use the fragment's real accessors, so the bookmark toggle builds and works like the other locator listeners.

Right now onClick looks up the bookmark button through findViewCached and sets its selected state to the inverse of the distributor's stored is_book_mark. It then gets the view model through LocatorFragment.viewModelOf. If that is non-null, it looks up the button again, reads its selected state and passes it with the distributor id to setBookmark. The other listeners and observers reach the view model under different names, such as getViewModel and getLocatorViewModel. These helper names have drifted apart from the fragment's actual members. I switch this listener to findCachedViewById and LocatorFragment.access$getViewModel$p. Why that accessor has its odd form is unclear to me, but it is the one used throughout.

Adding alias methods to the fragment would only keep the inconsistency alive, so I point every caller at the one accessor instead. That means DistributorActionListener, SearchFocusListener, SelectedDistributorObserver and LocatorStateObserver get the same renames at the same time. The flow of this method does not change: the null view-model guard stays, and the state sent is still read back from the button. A test should check two things. First, a click flips the button to the inverse of is_book_mark and calls setBookmark with that value and the distributor id. Second, nothing is sent when the view model is null.